When the flash is turned on or off, the on-screen switch and background do not follow it and stay where they were. They should move to the on or off position whenever the flash state changes, so the screen always matches the torch.

Right now `ManagerListener.onEvent` reads `FlashState.ON` and loops over `manager.listeners`, but the loop body is empty. So `SwitchAnimationListener`'s `a()` and `b()` never run. Those names, and the interface name `d_2`, are also unclear. I'll rename them to `FlashStateListener` with `onStart()` and `onStop()` so the dispatch reads plainly.

In `onEvent` I'll work out "on" as the controller existing and its `mode` equalling ON. A null controller counts as off. I won't call the listeners straight from the event. The camera2 controller reports from its own thread and the listeners move views, so I'll post the loop to the main looper. The existing `isDragging` guard stays, so a drag in progress is not overridden.

Naming the method `onStop` collides with `Activity.onStop`, which is protected. Any activity that also implements the interface would need a public `onStop`. That is probably why `BaseThemeActivity.onStop` has to become public. I still need to check which classes implement the interface and update them all.

A test should pin down three cases:
- An event with mode ON calls `onStart` on the main thread.
- Any other mode calls `onStop`.
- A missing controller calls `onStop`.